The navigation keys for medical-record screens are grouped and named inconsistently. Most sit under AccountDestination with terse names like ProxyNavigationKey, Questionnaire or UpcomingTests that do not say what they launch. The keys should be grouped and named by the screen they open, so callers and launchers read clearly and stay in step.

The companion object RomiListNavigationHandler in RomiListActivity implements NavigationLauncher typed on NavigationDestination.AccountDestination.ProxyNavigationKey. Its navigate builds an Intent for RomiListActivity and passes the proxy name, relationship id and myChart extras. The key name says only that it has something to do with proxies. It does not say it opens the ROMI list. The key is moving, as NavigationDestination.ScreenDestination.LaunchRomiScreen, so I only retype the launcher's generic parameter and the navigate key argument. The extra constants and the Intent building stay as they are.

Callers have to move with it. MyChartRecordListActivity builds the key with alternateId, subscriberProxyId.orEmpty() and isProxyUser, so the new key probably keeps that same constructor shape. The launcher registry that maps key types to launchers probably needs a look too, because a stale binding would compile and then fail silently at runtime. A test should check that performNavigation with LaunchRomiScreen starts RomiListActivity with the same extras as before.